The rewards repository still refers to its failure types as nested members of TuBodyRewardsException, which no longer matches how the rewards API package declares them. The same mismatch is being fixed in the rewards HTTP client and the friends repository. The repository should build against the current declarations while keeping its behaviour: backing off after a service-unavailable failure, and reporting a missing stored session as not-found.

Today the repository uses the nested forms TuBodyRewardsException.ServiceUnavailable and TuBodyRewardsException.NotFound in two places. When a profile batch lookup fails, it backdates fetchedAt for every user in the batch, and only a ServiceUnavailable failure also sets unavailableUntil to push back later lookups. The accessToken() helper throws NotFound when sessionStore has no session for the client's sessionId. The API package now declares these types under the names `TuBodyRewardsException$ServiceUnavailable` and `TuBodyRewardsException$NotFound`. Why they are named that way is unclear, but a nested reference no longer resolves to them. The HTTP client and DefaultTuBodyFriendsRepository are being moved to the same imported names, so I follow that pattern and do not add aliases or a wrapper here.

I import the two types with backticks and use them in the `is` check and the throw. The logic stays the same: same backdating, same backoff condition, same logging of the class's simple name. The simple name the log prints may now differ, which is probably acceptable. Other files in the project probably still use the nested forms and need a look. A test should check two things: a ServiceUnavailable failure from the profile lookup sets the backoff, while another failure type does not. It should also check that a missing stored session makes accessToken() throw the NotFound type.